When the user-select page is opened for a specific organization (by orgId), the members of that department, teaching group, grade or class do not appear. The organization is listed, but its users are missing, so nobody in it can be picked. Selecting people by organization should show each organization's members.

In CenterController, the branch that handles a chosen orgId adds the organization to orgs and checks its type. It sets DEPARTMENTS, TEACHGROUPS, GRADES, or CLASSS (the fallback for any other type) on the request. It never exposes userMap, which holds the members. The view probably looks up members through a per-type attribute such as DEPARTMENT_USER_MAP or TEACHGROUP_USER_MAP, so the organization renders with no one under it. That attribute naming needs a check against the view.

The fix is to set the matching *_USER_MAP attribute next to each list attribute in every branch, including the else branch that covers classes. I will not rename attributes or restructure the view, so whatever already reads those names keeps working. A test should sign in as a staff user, create a teaching group with a member, and request user-select with that group's orgId. It should then assert that the member's checkbox label appears in the page.